WeChat Pay from the cashier screen creates and registers its own WeChat API instance every time a payment is started. Instead, the cashier should use one WeChat API instance that is registered once for the whole app. That way payment requests and the payment result callback all work with the same registered client.

Right now, when the pay-order request returns successfully, the callback in CashierActivity calls WXAPIFactory.createWXAPI with the activity as context and Constants.APP_ID. It then calls registerApp and uses that local api for isWXAppInstalled and sendReq. A new instance holding an activity context is created and registered on every payment attempt. Whatever handles the WeChat pay result elsewhere in the app probably builds its own instance too. I want one application-level IWXAPI that is created with the application context and registered once. That removes the repeated registration and keeps the activity out of the SDK's hands.

So the activity will reference MyApplication.api directly, and the two openapi imports go away. I still need to confirm that MyApplication declares a static api field and sets it up early, probably in onCreate with registerApp. Otherwise sendReq would hit a null. Other screens that start WeChat Pay or login should move to the same field. The PayReq fields, the saved type and pay serial, and the "未安装微信" toast on failure all stay unchanged. A test should pin down that the payment goes through the shared instance, and that the toast still appears when WeChat is missing or sendReq returns false.